Tidy up how the plugin's main class holds the expected configuration version. It is currently a mutable per-instance field even though it never changes. It should be a true class-level constant. The out-of-date-config warning also uses a pointless split string literal that should read as one message. Behaviour must stay identical.

Right now `CONFIG_VERSION` in `IxtaLio` is a private instance field that is never reassigned. It is named like a constant but is not declared as one. `onEnable` reads it through `this.CONFIG_VERSION` and compares it against the "config-version" value from the loaded config. Any mismatch, including a missing value, triggers the warning and the backup/regenerate path. Making it `static final` matches its naming and intent, and stops anyone from accidentally mutating it. Once it is static, the comparison should refer to it directly rather than through `this`, since instance-qualified access to a static is misleading and draws warnings. The null-safe ordering stays as it is: the constant's `equals` is called with the possibly-null config value as its argument, so a missing key still counts as out of date.

While I'm in that block, the warning text is built from two adjacent literals joined with `+` for no reason. I'll merge them into one literal with the same wording, keeping the space after "the" so the logged message is character-for-character the same. Nothing else should need to change. A test or manual check only needs to confirm that a config with a different or absent version still logs the same warning and takes the backup path.